The consents web view logs every request URL it intercepts through the "RESTCallsWebView" Timber tag at the assert level, the most severe priority. That clutters logs and can raise alarms for what is routine tracing of page loads. These traces should be logged as ordinary debug output, with nothing else about URL handling changing.

Both shouldOverrideUrlLoading overloads in ConsentsWebViewClient log the incoming URL with Timber.tag("RESTCallsWebView").a(...). One overload takes a WebResourceRequest and the other takes a raw String. The message is plain request tracing, "WebViewConsents Request: URL=" plus the URL, so the assert priority is wrong for it. I switch both calls to .d(...) and keep the tag and message text identical, so anyone filtering on the tag still finds the lines. I don't remove the logging, because it is probably useful when debugging the redirect handling against ConsentsRemotePresenter.lastRedirectUrl.

The redirect comparison, the HttpUrl parsing and the return values stay as they are. Only the log priority changes. Other files also use this tag and may log the same way, so I should check them for the same misuse. A test can only practically pin this down with a planted Timber Tree that records the priority, checking that each overload logs at DEBUG under the same tag and message.